The Hilt view model factory class carries an unclear "2" suffix, HiltViewModelFactory2, which leaks into the factories that build it and into the view model component's entry-point reference. It should be called plain HiltViewModelFactory so the name says what it is, without behaviour changes.

Right now DefaultViewModelFactories builds a HiltViewModelFactory2 in both fromActivity and fromFragment. The activity path passes the intent extras as default args, or null when there is no intent. The fragment path passes the fragment's arguments. Both also pass the key set, the delegate factory and the view model component builder. The class name has a numeric suffix that means nothing on its own. I'm renaming the class, and its file, to HiltViewModelFactory. Keeping an alias or a deprecated subclass would only keep the confusing name alive, so I'm not doing that.

The constructor signature and the arguments at each call site stay exactly as they are; only the type name changes. AppViewModelC implements the nested ViewModelFactoryEntryPoint, so its implements clause and its doc comment must switch to the new name. Other references to the old name probably exist and still need a search. The compile is the real check. A small test could confirm that both factory methods still return a HiltViewModelFactory instance.